Many Robolectric tests each repeat their own device setup before touching the app's Room database or IM SDK, mainly marking Room's multi-instance invalidation service as unbindable. The copies are drifting apart. Each test should get the same device environment from one shared place, so no test misses a step.

Right now FullGiftPlayerTest, like many other tests, calls shadowOf(app).declareComponentUnbindable with a ComponentName for androidx.room.MultiInstanceInvalidationService just before AppDatabase.getInstance. Other tests write the same call with the class reference instead of the string. FlashChatTest also runs Utils.init and sets a versionName on the package info, because the push login sends that version. Each test holds its own subset of the setup, so a new test can easily copy the wrong one.

I'll move this into one helper, DeviceHost.attach(app), in com.cyvenor.groot, and have every test call it where it used to declare the component unbindable. The helper probably needs to do everything the FlashChat setup did as well, so the other tests keep working. In this file I replace the call and drop the now-unused ComponentName import. The other test files and the shared logInPlayer helper change the same way. Calling attach more than once must be harmless, since logInPlayer and some tests may both run it. The existing gift-player test should still pass with only the helper in place.